Long-pressing a found route in route search should offer its route screen, timetable and map, and open whichever one is picked. That dialog should use the bus UI's own action dialog, like the other route search dialogs do, so it looks and behaves consistently. It should also be covered by a test.

Today RouteSearchDialog builds the long-press options with busActionDialog and Action from app.actiondialog. It passes showDivider = true and an options list of Action.DrawableAction entries: route detail and the others, each carrying a RouteSearchDialogPayload. The select dialog and BusDialogDefaults already come from the bus UI view package. I want this dialog on the bus.ui.view busActionDialog instead. That version takes actions rather than options, and has a dismissible flag rather than a divider switch. I pass dismissible = true so back or a tap outside still closes the menu without a choice, as before probably. The Action entries and their payloads stay the same, so the event handling downstream shouldn't need to change. I should still check how a dismiss without a pick is reported.

To test this, the screen helper needs a long click alongside click, going through OnLongClick. RouteSearchStarTest should type 307 and long-press 西門－市政府. It should then wait for the detail, timetable and map option texts, click the map option, and assert that RouteMapActivity starts with route_key 101. Because FavoriteRouteService keeps its store across tests, it gets reset before each test.